In the live list test, the check that the call button in the first row can be tapped is weak. It only asks whether the button is shown and has a non-zero width and height. A button that is clipped or scrolled out of the visible area still passes. The test should confirm the button is actually visible on screen before it clicks it.

Today LiveListTest takes the first row, checks that the name in tv_name matches the adapter's first UserInfoBean, then asserts that iv_call isShown() with getWidth() and getHeight() both above zero, and then clicks it. isShown() only walks visibility flags up the hierarchy. A positive size only proves the view was laid out. Neither one tells whether any part of the view lies inside its parents' visible bounds. The button could sit outside the row's or the list's clip area and the test would still pass.

I'll keep isShown() and swap the size check for getGlobalVisibleRect(new Rect()). It returns false when no part of the view survives clipping by its ancestors, and a zero-sized view probably fails it too, so the old size check is likely covered. I need to import android.graphics.Rect. The click-then-started-Intent check after it stays as it is. The assertion should fail whenever the button is fully clipped.